The order-list filtering data source is written against framework classes and members whose names are unclear single letters: it extends `j`, overrides `a(n)`, and works on `page.f` and `page.a`. Nobody can tell what it overrides or what it changes on the page. The same framework offers descriptive names such as `MtopDataSourceImpl`, `Parameter` and `PageDataObject`. The code should use those names so it reads clearly and lines up with the rest of the order-manager code. Behaviour must not change. Orders with no operation matching a filter key are still dropped, and the page total still matches what is shown.

Right now `FilteredOrderDataSource` extends `j` and takes an `aa` connector helper and a `d` API property. It overrides `a(n)`, which calls the parent method and passes any non-null result through `filterPage`. That method casts the result to `android.taobao.common.a.b` and reads its `f` array as `ItemDataObject[]`. It keeps the orders it wants and decrements `a` once for each dropped order. It then writes the kept list back as an `android.taobao.common.a.a[]`. Nothing there says what `a` or `f` mean, so I have to move every reference to the descriptive counterparts. The type names map as follows: `j` to `MtopDataSourceImpl`, `aa` to `MTOPListConnectorHelper`, `d` to `ApiProperty`, `n` to `Parameter`, and the page type to `PageDataObject`. The override becomes `getRemoteData(Parameter)`, the array becomes `data`, and the counter becomes `totalnum`.

The override is the risky part. If the name or parameter type doesn't match the parent's, the filter silently stops running. Keeping `@Override` turns that into a compile error. I also want the rebuilt array to be an `ItemDataObject[]`, matching the `List<ItemDataObject>` it comes from and the declared type of `page.data`. The constructor should keep passing its four arguments straight to `super` unchanged.

The same renaming is needed elsewhere in this package. `OrderPageParamBuilder` moves to `PageParamBuilder`, with `getNxtPageParam`, `getPrePageParam`, `putLstPage`, `isFinished` and `mPageKey`. `WWStatusChecker` moves to `ApiRequestMgr.syncConnect`. Other callers probably need the same treatment, and I'll check them as I go.

A test should pin down the filtering itself:
- With 12 orders where 3 match no filter key, 9 remain and `totalnum` drops by 3.
- Orders with no operation data or no operation list are kept.
- A null result or null `data` is returned untouched.